The scroll bar's drawing code passes a bare 20 as the anchor when it draws the thumb and the two arrow images. A reader has to know that 20 means top-left to follow the layout. The calls should say their anchor by name, with the drawn result unchanged, so the code is easier to read and maintain.

In ScrollBar's paint code, the track is outlined with drawRect and filled with hintColor. Then three images are drawn: thumb at thumbX and this.thumbY, downArrow at arrowX and 276, and upArrow at arrowX and 41. Each of those drawImage calls uses the literal 20 as its anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT. Writing that expression instead makes each image's placement readable with no change in behaviour. I am not adding a shared constant, because the framework's own named flags already say what is meant.

The same magic 20 appears in ScrollList's scroll bar drawing, so it gets the same fix there. That class also gets clearer field names that match ScrollBar's, such as trackX, thumbWidth and arrowX. Rendering should stay pixel-identical, so the only useful check is a visual comparison before and after.